The push-style campaign popup no longer matches the app's updated utility and resource APIs. It sizes itself through a device-width call on FPUtility and gets the context-bound FPUtility instance through the old getInstance(Context) form. It also lacks the import of the app's R class, though its layout and views come from the app's resources. The popup should compile against the current helpers and keep sizing its window and card to the screen width as before.

Right now FPPushStylePopup gets the width from FPUtility.getInstance().getDeviceWidth(getActivity()) in two places. One is in onResume, where it sets the dialog window's layout to that width with WRAP_CONTENT height. The other is in the argument handling, where that width is compared against MAX_POPUP_WIDTH of 1080 px to size the card. The title and message arguments go through FPUtility.getInstance(getContext()).unescapeHtml. The rest of the project is moving to renamed APIs, as ReceiptActivity's switch to new listener, callback and import names shows. FPUtility probably now exposes getScreenWidth and a separate getInstanceWithContext factory, and the app's R class lives under com.kr.hollyscoffee. That R import is missing from this file, so the references to layouts and ids would not resolve.

I'll keep the logic as it is. I'll swap both width calls to getScreenWidth, switch the two unescape calls to getInstanceWithContext, and add the com.kr.hollyscoffee.R import. I won't add a shim or keep the old names, since the other call sites are being moved in the same sweep. One thing to check is whether getScreenWidth measures the same thing the old device-width call did. If it leaves out system bars, the 1080 cap and the window width could change on some devices. A test should confirm that the window width equals the screen width, that the card is capped at 1080 on wider screens, and that HTML entities in m_title and m_msg still come out unescaped.